The 401 session-retry handling is inconsistent across screens. Some call UiHelper, some DialogUtils, EnrollmentUtils, or an enrollment-package AppUtils, and these use different method names. The handling should go through one shared helper so that every screen behaves the same on session expiry and is easier to maintain.

In this activity both 401 branches, the initial load and the later call, use UiHelper. When retried is already set, they hide progressLayout and call UiHelper.dismissLoadingAndShowDialog(activity88). Otherwise they call UiHelper.runOnUiThreadThen(activity88, …) with a Runnable that sets retried = true and reissues the request. The other screens do the same thing through different helpers, so there is no single place that owns session-expiry behaviour.

I'll point both call sites at the AppUtils class in the utils package, using the same method names, dismissLoadingAndShowDialog and runOnUiThreadThen. The retry flag, the progress-layout handling and the Runnable bodies stay exactly as they are. This is a pure rename of the helper, not a behaviour change. I still need to check that this file imports com.quanelix.application.utils.AppUtils and not the enrollment-package one. I also need to check whether the UiHelper import becomes unused. A test should confirm that a first 401 retries once and a second 401 shows the dialog.